The payment screen still publishes and receives events through the project's in-house `bus` package (`EventCenter` and `@OnEvent`). The rest of the app is moving off these homegrown helper packages and onto standard libraries, and `display.DensityUtil` is being replaced in the same pass. That leaves this screen on a different event channel from code that has already moved. Its refresh notifications after an Alipay authorisation or a deposit pay-type update could then go unheard. The payment screen should send and receive these events on the same standard bus as everything else, and its behaviour should not change.

Right now `GoToPayActivity` registers with `EventCenter.getDefault()` in `initView` and unregisters in `onDestroy`. It declares one handler, `onMoonEvent(RefreshGoToPayDataBean)`, marked `@OnEvent(threadMode = ThreadMode.MAIN)`. It posts plain string events. "RefreshDayOrderDetailActivity", "RefreshMonthOrderDetailActivity" or "RefreshOrderMonthPayActivity" go out after an Alipay result of "9000", depending on `fromPay`. "RefreshDayOrderDetailActivity" also goes out from the success path that dismisses `failedPopup`, and "updateDepositePayTypeSuccessed" goes out just before re-querying payment parameters. I'm moving all of these to greenrobot's `EventBus` with `@Subscribe`. The reason is to stop depending on the local `bus` package, much as the sibling work swaps `DensityUtil.dipToPx` for `SizeUtils.dp2px`.

I'll do a one-for-one swap: `getDefault()`, `register`, `unregister` and `post` keep the same shape, and `@OnEvent` becomes `@Subscribe` with the same `threadMode = ThreadMode.MAIN` argument. I won't wrap either bus behind a new abstraction, because the call sites are few and the APIs line up. The `ThreadMode` import needs a look. It has to resolve to `org.greenrobot.eventbus.ThreadMode`, not the old package's enum, or the annotation won't compile.

Edge cases come from greenrobot's rules. `register` throws if the class has no public `@Subscribe` method. `onMoonEvent` is public by default in Kotlin, so registration should succeed, even though its body is empty. The string events are the real risk. EventBus delivers by the event's class, so these only reach subscribers that take a `String` (or one of its supertypes) and are registered on the same greenrobot default instance. If the order-detail and month-pay screens still listen through `EventCenter`, these posts will reach no subscribers and those screens will quietly stop refreshing. Their subscribers and any other `EventCenter` users probably need the same migration, and I still need to confirm that. The register in `initView` and unregister in `onDestroy` stay paired as before.

A test should check a few things. First, that the activity registers without throwing. Second, that an Alipay result of "9000" with each `fromPay` value delivers the matching string to a `String` subscriber on `EventBus.getDefault()`. Third, that the pay-type update posts "updateDepositePayTypeSuccessed" before `getPaymentParameters` runs. Finally, that after `onDestroy` the activity no longer receives a posted `RefreshGoToPayDataBean`.